The view-holder casts in the adapters' bind code are hard to read. In the timeline adapter, both the header branch and the end-time branch cast to a local called `holder1`, which says nothing about what it holds. Every cast is also wrapped in an extra, pointless pair of parentheses. The code should read plainly, with locals named after the holder type they refer to and no redundant syntax. This should make the branches easier to tell apart and maintain, and the on-screen behaviour must not change.

In `onBindViewHolder`, the timeline adapter checks the position first. Position 0 is the header: the code casts `holder` to `HeaderViewHolder` in a local named `holder1`, sets the two team names and loads the two team images through `ImageUtils.loadFrescoImage`. After the footer position check, the row types cast to `RowViewHolder` as `rowHolder`. `ROW_ENDTIME` casts to `EndTimeViewHolder` and again calls the local `holder1`. Two unrelated types share one meaningless name, and every cast sits inside an extra pair of parentheses.

I'll rename the header local to `headerHolder` and the end-time local to `endTimeHolder`. That matches the existing `rowHolder`, so each branch's variable says what it is. I'll also drop the outer parentheses from all three casts. I'm keeping the separate casts per branch rather than merging the branches or introducing a shared base holder. A bigger restructure would add risk to a cleanup that should be purely cosmetic. The setText and image-loading calls, the position checks and the type checks all stay exactly as they are. Only names and parentheses change, so the binding runs the same either way.

The same pattern appears in other adapters, and I'll clean them up together. `ElvinorCopyrightAdapter` has its own `holder1`, which becomes `rowHolder`. While there, I'll inline the `StringBuffer` temporary and drop the `""+` before the toast text. That text passes `getBase()` directly, and it probably already returns a string, but that still needs a look. `TrendAdapter` only loses the redundant parentheses. No new tests are needed. If anything, an existing bind test should confirm the header still shows both team names and images, and that the end-time row still shows the first and second text.